Several job and transform models cast their owner, or a referenced model object, to IPersistableObject. They do this only to reach getModel() or to register notify listeners. The downcasts are redundant and tie these classes to a specific interface. The code should use the existing IObject contract directly, so that compound undo grouping and change listening keep working without the casts.

In the data transfer transform's change handling, the base handling and the options setter are wrapped in a compound undoable. Both the start and the end call cast getOwner() to IPersistableObject before calling getModel(). BaseJob and the rank transform use the same pattern. The text expression classes also cast model objects to IPersistableObject just to call addNotifyListener or removeNotifyListener. My understanding is that getOwner() already returns a type that exposes getModel(), and that IObject declares the notify-listener methods, so the casts add nothing. This still needs confirming against the interface definitions. If it holds, I drop the casts, or narrow them to IObject where the static type is looser, and remove the now-unused IPersistableObject imports.

I keep the start/try/finally/end structure exactly as it is, so the group still closes when something throws. Behaviour should not change, but there is one edge case. An owner that is not an IPersistableObject used to throw ClassCastException here. After the change it would go through instead, which is probably fine. A test should check that one edit produces a single undo step, and that expressions still receive notify events from the objects they reference.